In ManageSchemeActivity, the two loops that build the comma-separated scheme ID string append through a pointless local alias of the shared builder. The alias makes it look like a copy is being built. It should be tidied up with no change in output.

Both loops in ManageSchemeActivity walk schemeList backwards. Each declares a local StringBuilder schemeIdsBuilder1 and assigns it schemeIdsBuilder. That is only a second reference to the same object, not a copy. The "55" prefix and scheme code go in through the alias, and the comma goes in through the original. So the output is already correct, which the comment confirms: codes 101, 202, 303 give "55303,55202,55101". But a reader could easily think the alias is a separate buffer and that the commas end up somewhere else.

I'll drop the alias and append directly to schemeIdsBuilder in both places. That keeps each loop working on one builder. I'm not extracting a shared helper, because I want this to stay a cosmetic cleanup. Behaviour shouldn't change. The reverse order stays, the comma still comes only when i > 0, and the second site still calls setLength(0) first. An empty list still gives "".

A test should check the example from the comment and the empty-list case.